When a face-mix result is shared, the share link gets the sharer's user id appended. This only works if the link already has a query string. A plain link ends up as a malformed URL, so attribution to the sharing user is lost. The user id should come through correctly whether or not the URL already has parameters.

In handleShare I take shareUnlockStar.share_data and append "&from_user_id=" plus the cached user_uid straight onto bean.url. That same mutated bean is what gets posted to shareData. The hand-built suffix assumes the server always returns a URL that already carries a "?". When it doesn't, the result is a path ending in "&from_user_id=...", which the landing page probably can't parse as a parameter.

The smallest fix is to choose the separator from whether bean.url already contains "?": "&" if it does, "?" if it doesn't. I'm not rebuilding the URL through a URI builder, because that could re-encode parts of a server-supplied link I don't control. This check doesn't handle a "#fragment" or a URL ending in a bare "?", so those cases are worth noting. A test should cover a URL with a query, one without, and probably an empty user_uid.